The shared logging helper in the `unnamed` package has been renamed, but the model classes still import and call it under its old name `Logger`. `SharedPlanUser` is one of them, and until it is updated it no longer compiles. Its field-dump helper should use the renamed logging class and keep producing exactly the same text, so nothing that reads these logs changes.

Today `SharedPlanUser.getFields()` builds its debug strings with four `Logger.format` calls and imports `unnamed.Logger`. The generic name `Logger` is easy to confuse with other logging classes, which is probably why the helper now has a project-specific name. Leaving a compatibility alias would keep both names alive. I'd rather move every caller over in one pass. So I point the import and each call at `unnamed.TbirdLogger`, and leave the format strings and arguments as they are. The null fallback for `mSharedPlanGroup`, which logs 0, stays the same.

The existing labels "mAdminPassword" and "mGroupPin" print the display name and server user id. They are outside this rename and need their own look rather than a quiet edit here. Several sibling models need the same swap, including `TriggeredAlert`, `SharedPlanUsage`, `SharedPlanTriggeredAlert`, `SharedPlanDevice` and `SharedPlanGroup`, and so do other users of the helper. A search for leftover `unnamed.Logger` imports should come back empty. A test should check that `toString` output for a user with and without a group matches the text produced before the rename.